The conversation row holder on the home screen does not build against the support library's RecyclerView. It extends a base class named `ef` and reads its row position through a method `d()`, and neither name is clear. The launcher screen has to list the stored conversations. Tapping or long-pressing a row must hand the listener the matching conversation and its index, so the holder needs to be an ordinary RecyclerView view holder.

Today `ChatViewHolder` extends `ef`, imported from `android.support.v7.widget`, and uses `d()` wherever it needs the row's index. That happens in `onClick`, in `onLongClick` and in the debug message. Neither name says what it is, and nothing else in the app can rely on them. The support library's base class is `RecyclerView.ViewHolder`, so I import `RecyclerView` and extend its nested holder. For the index I use `getAdapterPosition()` rather than `getLayoutPosition()`, because it is used to index `adapter.conversations` and has to match the adapter's data even while a layout update is pending. The deprecated `getPosition()` has no advantage either. The click logic itself stays as it is: the same null and non-empty check, the same `ChatProfile` cast, the listener call only when a listener is set, and the long click still consumed.

The constructor is outside what I touch. It probably already passes the item view to `super`, but I still need to confirm that against the new base class. One edge case is that `getAdapterPosition()` can return `NO_POSITION` for a row that is being removed. The current guard only checks that the list is non-empty, so that path still needs a look. For a test, I would store one profile, start the home activity and check that the list shows exactly one row whose name text reads its title. A further check should perform a click on that row and confirm the listener gets that profile at index 0.